The generated analytics metadata classes disagree on where `AnalyticsMetadata` and `CollectionMapWriter` live, importing them from several different packages. They also call the collection writer by different method names, either `addListToMap` or `addCollectionToMap`. We want one consistent import location and one list-writing entry point across all of them, so the models compile against a single shared API and stay uniform.

Right now `VoucherWalletSnapshotMetadata` imports `AnalyticsMetadata` from `metadata` and calls `CollectionMapWriter.addListToMap` for `availableVouchers`, `eligibleVouchers` and `upcomingVouchers`. Sibling classes are inconsistent. Some pull these types from `im`, `v00` or `mapwriter`, and `VoucherDetailsListMetadata` uses `addCollectionToMap`. The writer now lives at `mapping.CollectionMapWriter` and exposes a single `addToMap`, and the metadata interface lives at `analytics.AnalyticsMetadata`. So each class has to point at those.

For this class, `mapping.CollectionMapWriter` is already correct. Only the `AnalyticsMetadata` import and the three calls change. The keys stay exactly as before, `prefix + "availableVouchers"` and so on, and the null-list case still writes nothing because the calls remain inside `?.let`. I also don't rename the writer to suit each caller, because one generic name is the point. Every other generated model has to switch too, including ones I haven't opened yet, and I should grep for leftover `addListToMap`. A test should check that a populated snapshot produces the same map keys under a given prefix as it did before.